In the stock movements detail report, the block that builds the current-month date range uses a local Calendar variable named `c1`. The cryptic name makes it harder to follow how the first and last instants of the month are computed. It should have a descriptive name, with the report's behavior unchanged.

The current code reads the year and month from `Calendar.getInstance()` into `c1`. It reassigns `c1` to a fresh instance and sets day 1 at 00:00:00 for `actualDate.FromDate`. It reassigns it once more and sets the day from `pBasics.GetMaxDaysInMonth(year, month)` at 23:59:59 for `actualDate.ToDate`. The name `c1` suggests there is a `c2` somewhere, which is misleading, since one variable is simply reused three times. I'll rename it to `calendar` throughout this block and keep every call and argument as it is.

I considered splitting it into separate from and to variables, or changing the date logic. That is outside a naming cleanup and risks altering the range. The one thing to check is that `calendar` doesn't clash with another local or field in this method. After that, the from and to dates should still come out exactly as before. No other files need to change.